The savings-goal test only partly drives the real user flow. It creates the goal through the launcher's navigation handler, but it never hands the editor's result back to the launcher. Then it opens the existing goal's detail screen with a hand-built intent instead of going through the same navigation route. The test should follow the path a user actually takes, so that a break in how the launcher opens or receives goal screens makes it fail.

Right now the test calls MainNavigationHandler with a SavingsGoalDetailRoute that has no id, builds the editor from the launcher's next started activity, fills in the goal and saves. It reads EXTRA_RESULT_SPARZIEL_ID from the editor's result intent, but MainActivity never sees that result. Afterwards the test builds an Intent by hand with EXTRA_SPARZIEL_ID and launches SparzielDetailActivity directly. That skips the route that maps a goal id to the detail screen. If the launcher's handling of the result, or its extra naming for existing goals, drifts, the test still passes.

To fix this, I keep the intent that started the editor in a local variable. After the editor finishes, I feed its result code and result intent back through shadowOf(main).receiveResult, using that same intent. Then I open the saved goal through MainNavigationHandler(main, 22) with SavingsGoalDetailRoute(id, null) and take the detail activity from getNextStartedActivity. Both screens are then launched the same way, which keeps the test symmetric.

One thing needs care. Calling receiveResult probably makes MainActivity react, perhaps by refreshing its list or by starting something itself. I should check that it does not start another activity before the second route call. If it did, getNextStartedActivity would hand back the wrong intent. The assertions stay the same: the stored name is "Urlaub", and with the 200 and −50 bookings the detail screen shows "(15 %)" and "Restbetrag" in its "Gespart:" line.